Two UI helper classes have names that say nothing about what they do. The title text component is called TitleBar2, and the command action that carries a string result code such as "BACK", "SEND" or "INVITE" to a listener is called ActionTask2. Both are used across many screens, including chat, conversation, preferences and send-to-many. I want both renamed to descriptive names everywhere they appear, with no change in behaviour, so that people reading the screen code can tell what each piece is.

In this screen, the constructor builds a title component for message types 0, 1 and 2. The text is the send-to-many title, the invite string or the message-all title, and any other type leaves the title null. initCommands wires the back link and a send or invite link to actions that carry "BACK", "SEND" or "INVITE". The numbered names tell me nothing. TitleBar2 is really a text label that the other screens also style with a font, a text colour and a background. ActionTask2 is an action that hands a result string back, sometimes to an explicit listener.

I am renaming these to TitleLabel and ResultAction and leaving every string argument exactly as it is. In this file the work is only the local variable type, the three title constructions and the three Link actions. None of the mode checks, the null cases or the margin handling change. I am not folding ResultAction into the numeric ActionTask. That class carries an int code, and merging the two would change how results get dispatched, which is a different job from a rename.

The rename has to be done across the whole project at once, or the build breaks. ChatScreen, ConversationScreen, PreferencesScreen and the class files themselves all need updating, and there are probably more. I still need to grep for any string or reflective references to the old names. The existing tests are the check here, since behaviour should not change. The send-to-many screen should still produce "BACK", "SEND" or "INVITE" for the matching mode, and the title should still be null outside types 0 to 2.